The category adapter AdaC has a private method, rqSetC1, that sends the request renaming a category. Its numbered name says nothing about what it does, which makes the rename-dialog flow hard to follow. The method should get a name that states its purpose, with behaviour unchanged.

Today the rename dialog in AdaC checks the typed name with MyUtils.isEmpty. If it is empty, it shows the main_tab02_t_classify_null toast. Otherwise it calls rqSetC1(cata, name). That method takes a WsBasicCataDO and the new name, gets the ShopBean instance and builds a map with the category id. The "C1" suffix is opaque. It probably refers to a category level, but that is unclear, and the method's real job is setting a category's name. I am renaming it to rqSetCataName. Cata matches the WsBasicCataDO type and the variable names already used here.

This is a pure rename. The signature, parameters and body stay the same, and so does the parameter name c1DO. The method is private, so the only callers to update should be in this class, such as the dialog's confirm handler. I will search the file for other rqSetC1 uses. PrintFormat gets the same treatment, with formatGoods1 becoming formatOgs. A build plus a manual rename check covers it: an empty name still shows the toast, and a valid name still sends the request.